The photo-editing screen talks to the camera result and the sticker list through helper types and fields with unclear short names (a result with fields `b.a`/`b.b`, a callback method `a`, a drawer with fields `a` and `h`). It is hard to tell what the code does, and it does not line up with the camera library's public `PictureResult`/`BitmapCallback` API that the camera and preview screens use. The editor should use that API and readable sticker names throughout. The sticker list's select listener should also carry a real link back to the editor. Behaviour must stay the same.

Today `initEditImage` reads the captured picture from a static `sPicResult` typed as an unclear helper class. It takes the width and height from `sPicResult.b.a` and `sPicResult.b.b`. If the pixel area is larger than the screen's, it asks for a screen-sized bitmap through `sPicResult.a(maxW, maxH, new v62(){ a(bitmap) })`. The save path walks `mStickerView.getBank()` as a map of `dl2`, concatenating each drawer's `h` matrix and drawing its `a` bitmap. None of these names says what it is. The sticker adapter is wired with an empty anonymous `OnStickerSelectListener` that holds no deliberate reference to the activity. Its paths go into `mPathList`, read through `mStickerAdapter.mContext`.

These are the cameraview types under unclear names. So I want the editor to hold a `PictureResult`, read `getSize().getWidth()/getHeight()` from a `Size`, and call `toBitmap(w, h, BitmapCallback)` with `onBitmapReady`. The sticker drawer should expose `bitmap` and `matrix`, with the helper type named `StickerDrawer`. I could keep the helper types and only add comments, but that leaves three screens disagreeing about what `sPicResult` is. The camera and preview screens are moving to `PictureResult` at the same time, and whatever assigns `ImageActivity.sPicResult` has to hand over the same type, so the editor has to follow.

For the listener, I am giving it a small static nested class, `StickerClickHandler`, that stores the `ImageActivity` it was built with. The adapter reaches the activity through its listener. An explicit field makes that path visible and lets a test check it, where an anonymous class only captures the activity implicitly. The adapter's fields become `stickerListener`, `stickers` and `context`, and those renames must match the adapter class itself. That still needs checking along with any other callers of the old names.

The logic must not move. The null check on `sPicResult` stays. The area cap compares `maxW * maxH` against the screen area and, when it is larger, swaps in `DensityUtil.getWith`/`getHeight`; that stays exactly as it is. The callback still sets the image view and `mBitmap` with whatever it receives. On save, each sticker's own matrix is still changed in place by `postConcat`. As the comment explains, that works only because the bank is cleared in accept. Renaming `h` to `matrix` must not turn this into a copy or change the drawing order.

The asset loading from "type0" keeps its clear-then-add shape and the same `IOException` handling. Only the field names change. Imports for the unused helper classes go away, and imports for `BitmapCallback`, `PictureResult` and `Size` come in. In `CameraActivity` and `PicPreviewActivity` the same `getSize()`/`toBitmap` mapping applies. I should confirm the static fields there are assigned from the camera listener's picture callback with the new type.

A Robolectric test should launch the app from the manifest's launcher entry and check that the three tabs are present, with the home tab selected. It should also check that each home entry passes the picked file paths to its screen. For the editor, it should cover opening the screen with `sPicResult` null without crashing. It should check that the sticker list fills from the "type0" assets and that the adapter's listener points back at that same `ImageActivity`. If practical, it should pin that an over-screen-area result is requested at screen size.